The applet's start and destroy hooks read VendorWizard's static fields under names that no longer say what they mean. The wizard's login status and its "the user is leaving" signal should be readable by name. The applet's rebuild and teardown rules must stay exactly as they are.

Right now start() rebuilds the applet when applet is null. It also rebuilds when a frame exists and VendorWizard.state equals ' '. In that case it hides and disposes the old frame first. destroy() does nothing unless theOtvendorFrame is non-null and VendorWizard.disposeAllowed is true. When both hold, it nulls applet, disposes the frame and clears the static fields, so the next start rebuilds. The flags are being renamed on VendorWizard to loginState and exiting, which makes their purpose plain. The references here have to follow, or this class won't compile. I'm changing only the names. The conditions, the ' ' comparison and the order of the checks all stay the same, and I'm keeping the comments in step.

Other readers and writers of the old names probably exist elsewhere and still need a look. A test should pin down the unchanged behaviour. Start should rebuild on first run and when a frame exists with loginState ' '. Destroy should leave everything intact when exiting is false, and clear applet and the frame when it is true.